Resolving a picked wallpaper image's file path from a document link looks up the document ID twice: once to check whether it contains a colon, and again to extract the part after it. The logic should be cleaner and do the lookup only once. Behaviour should stay the same for document and non-document links.

The current condition calls DocumentsContract.isDocumentUri and then DocumentsContract.getDocumentId. If the ID contains a colon, the branch calls getDocumentId a second time to split out the part after the colon. That part is then matched against MediaStore as a row id when it is all digits, and as a display name otherwise. The repeated call is wasteful and makes the branch harder to read. I'll compute the document ID once, before the query. For links that aren't document links I'll fall back to an empty string, so the single contains(":") test sends them to the else branch, just as the short-circuited && does today.

The split index of 1 and the whereClause choice stay as they are. A test should check three cases: a document ID like "image:42" queries by _id, a non-numeric ID queries by display name, and a plain content link falls through to the direct query.